The tokenizer hides checked exceptions from its callers. It wraps its whole body in a catch-all and rethrows through a generic-cast helper, so nothing in its signature says it can fail. Callers and the compiler cannot see that tokenizing may throw. I want tokenize to declare its failures openly, with the same errors still reaching the caller.

Today tokenize wraps its whole body in try/catch(Throwable) and passes anything caught to rethrow. That helper casts the Throwable to an erased type parameter T and throws it, so checked exceptions leave the method with no throws clause. Its doc comment says the aim is to keep the message for the canvas alert. The trick works, but it lies to the compiler. Callers cannot catch a checked exception they are not told about without odd workarounds, and a reader has to understand erasure to follow the control flow. The plainer route is to declare throws Exception on tokenize and delete both the try/catch and rethrow. The original exception still travels unchanged, message included.

Errors and unchecked exceptions already passed through before, and they still do. One example is the NoSuchElementException from lastElement on a leading '!'. I am trimming that comment's mention of rethrow. Every caller now has to handle or declare Exception, which probably means the canvas code that shows the alert needs a look so it still compiles and catches. A test should check that a leading '!' still throws to the caller and that valid input tokenizes as before.